When publishing a project copy, encryption is switched off on both the source and target workspaces while the system folder is synchronized and the project is copied. If either step throws, encryption stays off on both workspaces, because it is only turned back on after a successful copy. Encryption should always be restored afterwards, whether the copy succeeds or fails, so a failed publication does not leave the workspaces unencrypted.

Today the method checks whether the source repository configuration has a security config. If it does, it calls enableEncryption(false) on the source workspace and on the target workspace. It then calls NdSystemRepositoryAdmin.synchronizeSystemFolder and copyProject, and only afterwards repeats the same security-config check and calls enableEncryption(true) on both. An exception from either the synchronization or the copy skips that re-enable, so both workspaces keep encryption off.

I'll put the synchronization and the copy in a try block and move the re-enable into a finally. The result variable `results` has to be declared before the try so it is still usable afterwards. The finally repeats the existing security-config check, so encryption is only turned back on where it was turned off before. The synchronize-before-copy order and its comment stay the same.

A test should make copyProject or synchronizeSystemFolder throw while a security config is present. It should then assert that the exception still propagates and that enableEncryption(true) was called on both workspaces. A companion test without a security config should confirm enableEncryption is never touched.